The HMS location settings check currently signals a failure as an error on the Single. That includes a resolvable "settings not met" result, which is an expected outcome and not a fault. Callers want one result that says whether high accuracy is already satisfied. When it is not, the result should carry the exception, so they can decide whether it is resolvable, the same way the GMS variant should behave.

Right now checkSettings in HmsLocationSettings returns Single<Unit>. It builds a high-accuracy LocationSettingsRequest with setAlwaysShow(true) on each subscription. The success listener emits Unit and the failure listener calls onError. So a device that simply needs a settings change looks like a broken stream. Every subscriber must catch the error, and any chain that forgets to will end. I want the result to be data: a Pair<Boolean, Exception?>, where true with null means the settings already meet the request, and false with the exception means they don't. With that, callers can still run their isResolvable check on the exception.

The LocationSettings interface has to change its return type. The GMS implementation needs the same change so both behave alike, and its doc comment should say "flag off" instead of onError. Callers of checkSettings probably still handle it through onError, so they need a look. A test should pin down that a failure from checkLocationSettings arrives as onSuccess(false to exception), never as onError, and that success gives true with null.